Calling setPortalRoleId directly skips the permission check that setInstitutionRole applies, so the portal role can be changed without authorisation. Role lookups also break badly when no database role is found: parsing a role string can end in a NullPointerException, and mapToInstRole crashes instead of falling back to DEFAULT. Both paths should enforce permissions and degrade predictably.

Today setPortalRoleId writes the "PortalRoleId" attribute with no check. Its comment says setInstitutionRole checks permissions before calling it, but any other caller bypasses that. I am moving the check into the setter itself: if _checkPerms is set, it calls SecurityUtil.checkPermission(_setPersonalInfo) before writing. That mirrors how the other setters appear to guard themselves. setInstitutionRole probably now checks twice, which is redundant but harmless, and that still needs a look.

The role lookups have a separate problem. In the string-parsing path, a failed lookup that throws is already rethrown as ie. A lookup that simply returns null falls through and dereferences pRole. I will throw ie in that case too, so callers see one consistent error. In mapToInstRole the catch only prints the stack trace, and pRole.getRoleID() then fails. There I only build the InstRole when pRole is non-null, so DEFAULT survives as the fallback. The comment claiming every case assigns role needs correcting to match. Tests should cover three things: a direct setPortalRoleId call with checks enabled and no permission is rejected; an unknown database role id maps to DEFAULT; and an unknown role string raises ie rather than a NullPointerException.